The null-safe equality helpers live in a class whose name, Objects2, says nothing about what it holds. Every caller, including ShareUiState's equality check, should refer to it under a clearer, consistent name, so that readers can see what these calls do.

ShareUiState.equals compares phase, folders and folderId through Objects2.equal. It compares title and text with plain equals and the boolean flags with ==. The helper class is being renamed across the codebase. Call sites in EditedCard, ClipDto, Fade, StoredFileInfo, MimeUtils and others all switch from Objects2 to IntrinsicsCompat, so this file has to follow or it stops compiling. The method name equal stays as is. Only the owning class changes, so behaviour does not change. The same three fields still go through the helper, and the other comparisons stay as they were. I am not touching the title.equals or text.equals calls, since they are outside this rename.

I still need to check this file's imports. If it imports Objects2 explicitly, that import must become IntrinsicsCompat, as in ClipDto. A test should show that equals gives the same results as before. Instances with equal fields, including null phase, folders or folderId on both sides, should compare equal. Changing any one field should make them unequal.